The Mine profile card and its overflow menu have no helpers behind them. The card needs its container and content colours bundled, and the menu's items need to show as clickable rows carrying their leading icon and label. Without these pieces the Mine screen's profile card and its menu cannot be built or tapped. They belong in the shared utility class next to roundToInt.

Today MathUtil holds only the settings keys and roundToInt. The Mine screen's profile card probably expects a cardColors-style call that takes a container colour and a content colour and returns a colours object. Its overflow menu expects a DropdownMenuItem-style call that takes text, onClick, modifier, leading icon and a few more arguments. The plan is colorsOf, which just wraps the two longs in a Log5 and ignores the composer and changed flags since no theming logic is needed. Then button, which opens a SceneNode.BUTTON node, attaches onClick, and fills the leading icon and text through ListItemKt.slot before closing the node. It ignores modifier, the boolean and the other trailing arguments. Building the node directly, instead of going through UiHelpers.textButton, keeps the menu row as a single clickable node whose children are the icon and label slots.

The two menu items' text lambdas are not known to the code, so I add LEADING_CONTENT and TRAILING_CONTENT as ComposableLambdaImpl instances wrapping an EmptyContent that returns Unit and emits nothing. The caller must pass these keys. I still need to check that ListItemKt.slot copes with a null leading icon, since callers may omit it. A test should check three things. colorsOf must keep both colours unchanged. button must produce exactly one BUTTON node whose onClick is the given function. The empty lambdas must add no child nodes.